When an image download or cache write fails partway, the input stream or the cache file's output stream stays open because the close calls are skipped on an exception. Repeated failures leak file handles and connections. Both streams should always be closed, whether the operation succeeds or throws.

Right now the method copies `in` into a ByteArrayOutputStream in 8192-byte chunks and then calls `in.close()`. When `f` is non-null and its length is zero (which `File.length()` also reports for a missing file), it also opens a FileOutputStream, writes the buffered bytes to it and closes it. If `in.read` throws, `in.close()` never runs. If `out.writeTo(fos)` throws, `fos` stays open. The exception still propagates, so the real problem is the leaked handle, not lost errors.

For the cache write, try-with-resources is the simplest fix. For `in`, I use try/finally, since the stream is probably opened or passed in earlier in the method. The same pattern fits the ObjectInput/ObjectOutput streams in the other classes. Behaviour on success stays the same, including the `f.length() == 0` check. A test should throw from a read or a write and confirm the stream gets closed while the exception still reaches the caller.